The image preview dialog, which lets users page through images and toggle which ones are chosen, refers to support-library types by unclear short names: an import of `android.support.v4.content.a_2` and a page listener typed as `ViewPager.f_2`. These names don't match the library's public API, so the dialog is hard to read and review, and it probably won't resolve cleanly against the real support library. I want the dialog to refer to these types by their proper library names. What it does for users must not change: the check icon, the count display and the page syncing should all behave exactly as now.

Right now the dialog gets its check-circle drawables through `a_2.a(context, resId)`. It does this when it first builds its views, when the choose button toggles the current item, and in the pager's `onPageSelected`. On a toggle it picks `btn_check_circle2` or `btn_check_circle`. It flips the chosen flag on the matching `ImageItem` in `ImageUtils.mImageList`, and it only increments `mChoosen` while it is below `mMaxCount`. The pager listener is an anonymous `ViewPager.f_2`. From how they are used, `a_2` is the support library's `ContextCompat` and `f_2` is `ViewPager.OnPageChangeListener`, but nothing in the names says so.

I'll rename only at the type level. The import becomes `android.support.v4.content.ContextCompat`, every `a_2.a(...)` call site points at `ContextCompat`, and the listener is declared as `ViewPager.OnPageChangeListener`. I'm leaving the member call `.a(context, i)` as it is. Renaming methods as well would widen this pass and risk changing which method resolves. I'd rather do that separately, once the method mapping is confirmed.

The same type renames are needed across related files so the project stays consistent. `ImageContentAdapter` needs `ContextCompat`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Picasso`. `ImageContentDialog` needs `ContextCompat`. `ActivityMainPage` needs the page and scroll listeners, the RxJava types and `ActivityOptionsCompat`. Other places still using these short names need a look too.

The anonymous listener overrides `onPageSelected` and `onPageScrolled`, and probably `onPageScrollStateChanged` as well. All three must still match the interface's signatures once the declared type changes, or the build will fail.

A test should confirm that behaviour is unchanged. Opening the dialog on a chosen item should show `btn_check_circle`, and on an unchosen item `btn_check_circle2`. Toggling should update the list entry and `mChoosen`, and choosing should be refused once the count reaches `mMaxCount`. Swiping to another page should refresh the icon for that item. The max label should still read "/" followed by `mMaxCount`.